Screens decide whether to hide ads using different premium-status sources (a separate manager here, other helpers elsewhere), so they can disagree about whether a user is premium. The info screen should read the same status the billing code keeps, so premium users consistently see no ads or pro banner.

Right now InfoFragment calls PremiumManager.refresh with the activity and then reads PremiumManager.isPremium. When that is true it hides adLayout and proBanner. Elsewhere, BillingHelper keeps its own isPremium, and the splash screen already calls BillingHelper.initPremiumCache before reading it. LineUpFragment reads PremiumManager too, while ShortsFragment and BannerAdListener each read yet another source. Having parallel flags means one screen can treat a user as premium while another shows ads. I will make BillingHelper the single source rather than keep PremiumManager as a wrapper, because BillingHelper.initialize already calls initPremiumCache itself.

The behaviour has to stay the same. The cache is filled before isPremium is read. With no activity, the views keep their current visibility. The method still only hides views and never shows them. LineUpFragment, ShortsFragment and BannerAdListener move to BillingHelper.isPremium as well. Whether PremiumManager still has callers needs a check before it can go. A test should pin down both cases: with premium set, both views are GONE; with premium not set, their visibility is unchanged.